The today-widget rendering code is hard to read and review. It passes raw integers everywhere: intent and pending-intent flags, view visibility values, the text-size unit, and Calendar field indexes. It also copies its own fields into local variables with different names. A reader has to look up what 335544320, 8 or `get(11)` mean before they can check the logic. I want the rendering to read in terms of the platform's named constants and the class's own fields, so that later changes are easy to review. The widget must look and behave exactly as it does now.

The `invoke` method of `TodayWidgetRenderer` takes a width and a height and builds a `RemoteViews` from `R.layout.widget_today`. It attaches a click intent to `MainActivity` and formats a date key and a header from the current calendar. It then toggles the heading, header, footer, empty state and up to four course rows. Everything works, but the code is written in bare numbers. The intent gets `addFlags(335544320)` and the pending intent gets `201326592`. Every visibility call passes 0 or 8. The title size uses unit 2. The calendar is read with `get(2)`, `get(5)`, `get(7)`, `get(11)` and `get(12)`. At the top, the method also copies `this.now`, `this.context` and `this.settings` into locals called `calendar`, `context` and `widgetSettings`. So the same object goes by two names depending on where you look.

My aim is a pure readability pass with no change in behaviour. Each number maps exactly to a platform constant. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. 0 and 8 are `View.VISIBLE` and `View.GONE`, and 2 is `TypedValue.COMPLEX_UNIT_SP`. The Calendar indexes are `MONTH`, `DAY_OF_MONTH`, `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE`. Since these are compile-time constants with the same values, the compiled behaviour stays the same, and the existing comments about 0-based months and the Sunday-first weekday array now read against names a reviewer recognises. I need imports for `android.util.TypedValue` and `android.view.View`.

For the locals, I could keep them and just rename them to match the fields. That still leaves a pointless second name for each field, though, so I would rather drop the copies and read `now`, `context` and `settings` directly. The `context` local already has the same name as its field, so removing it changes nothing at the call sites. `calendar` and `widgetSettings` have to be rewritten wherever they appear. That includes the header, date key and `nowMinutes`, plus the `highlightNext`, `showPlace`, `showTag` and `showFooter` checks. I still need to search the middle of the method, where the courses list, `notSynced` and the count text are built, for any other use of `calendar` or `widgetSettings`. Otherwise the file won't compile.

On edge cases, reading the fields directly is only the same as the snapshot if nothing reassigns `now` or `settings` while `invoke` runs. They are probably final, set in the constructor, and I should confirm that. The ternaries need care because their order isn't uniform. Most are `condition ? VISIBLE : GONE`. The empty icon and the per-row place and tag views are the other way round, `condition ? GONE : VISIBLE`. I have to keep each branch's meaning and not just replace the numbers mechanically. The same goes for the grouping of the footer condition, `widgetLayout.showFooter && settings.showFooter`.

Nothing outside this file needs to change. `TodayWidgetProvider`'s row id arrays and the layout resources are used exactly as before.

A test should pin down that the output is identical. Using a fixed `Calendar`, the header text and `dateKey` should match what they are now, and the minutes-since-midnight value should still follow the comment's example of 14:05 giving 845. The click `PendingIntent` should carry update-current plus immutable, and the intent should carry new-task plus clear-top. For an empty course list, the rows should be gone and the icon hidden below a width of 280 or above a font scale of 1.3. For a non-empty list, blank place or tag views should be gone and the rest visible.